When someone edits their bio, presses back, and gets the "save changes?" question, turning the device brings that question back. The recreated copy has lost its connection to the screen, so pressing its buttons does nothing useful. After a rotation the stale question should go away. Backing out again should ask afresh, and answering "save" should store the trimmed bio and close the screen.

CommonDialog is a DialogFragment whose button callbacks come through a listener the hosting screen sets at runtime. On rotation or process death, the fragment manager recreates the dialog from saved state, but nothing sets the listener again. The user sees a dialog that looks live but cannot reach PersonalProfileActivity's save path. I could make every host find and re-attach its dialog after recreation. That spreads restore logic across every caller, and the listener probably captures the old activity anyway. It is simpler and more honest for the dialog to dismiss itself in onCreate when savedInstanceState is non-null. The host's own flow, pressing back again, then builds a fresh dialog with a working listener. The one catch is that any other host that relied on the recreated dialog loses it too. Those callers still need a look, though a recreated dialog with no listener was probably never useful to them.

The new test in ChatProfileJobsTest pins this down. It signs in, opens the bio screen, types a bio and presses back, and waits for the CommonDialog. Then it rotates the host and asserts that no CommonDialog remains among the fragments. Next it types again and presses back, and taps android.R.id.button1 on the new dialog. Finally it checks that the screen finishes and that the stored Bio equals "爱跑步的人".